Every service method in the natural-resources service posts its interface log to a fixed, hard-coded manager address. The same literal address appears in the health-commission, housing-construction and library services as well. Because the host is baked into each call, the logging target cannot follow the deployment. Running against a different manager instance means editing and rebuilding many files, and a single missed copy silently sends logs to the wrong place. The interface-log endpoint should instead be reached through the project's shared manager base address, so that one setting decides where every service logs.

In this service, each public operation builds a log JSONObject. In its finally block it puts "param" and "results" into that object. The param is the raw json string in some methods and bean.toString() in others. It then calls HttpUtil.doPost with a literal "http://…:8080/system/interfaceLog/addLog" URL, the serialized log and a null third argument. The finally placement means the post happens on both the success and the failure path. That behavior is correct and I am keeping it. The only problem is the URL: it is a string literal copied into six methods here and into many more methods in the sibling service implementations.

The project already has com.welranix.base.BaseApi, and BaseService is already imported from that same base package. BaseApi exposes manager_url. Building the log URL as BaseApi.manager_url + "/system/interfaceLog/addLog" makes the host come from one place. The path "/system/interfaceLog/addLog" stays the same, and so do the payload and the null argument to doPost. I could add a private constant or helper in this class. That would only move the duplication around, because the same literal lives in the health-commission, housing-construction and library services too. Using the shared BaseApi field keeps all of them consistent.

There are edge cases with the concatenation. I still need to check how manager_url is defined and populated. If it ends with a trailing slash, the resulting URL gets a double slash. If it is empty or unset at the time the service runs, the post goes to a relative path and probably fails. It should hold the scheme, host and port with no trailing slash. It should probably also be initialized before any of these service methods can execute. Neither point is something I can settle from this class alone. The finally blocks still have one weakness: whether an exception thrown by doPost would override the method's return value depends on HttpUtil, and this change does not alter that.

The edit here is just the import and the six call sites. The same swap is needed across the other ServiceImpl classes that carry the literal, and I should search the project for any remaining copies. A test should pin down two things. First, the address passed to HttpUtil.doPost equals manager_url followed by "/system/interfaceLog/addLog". Second, the log post still happens once per call on both the success and the exception path. The log should still contain the expected "param" and "results" entries.